Transaction status checks in the table cells and list controllers compare against bare numbers such as 1, 2, 3 and 4. Readers have to guess what each number means, and the code only stays consistent if every copy is kept in sync by hand. These comparisons should refer to named statuses (pending, cleared, all, forecasted) instead.

In this cell, isForecastTransaction tests getStatus() == 4. The status-image logic tests getStatus() == 1 to pick the red dot, or the grey dot when the row is a forecast. The comments explain the numbers, but the same literals repeat across RegularTransactionsTableViewCell, TransactionTableViewCellV2, the account and budget controllers, and the status selector. There the default filter mask is 3 and the status-type table is {1, 2, 3}. I want these to read as Transaction.TransactionStatusEnum names. They should be int constants, not a Java enum. Call sites use them in ==, in bitwise & tests, in int arrays, in method arguments and as the default for SharedPreferences.getInt, and an enum would break all of that.

The values must stay exactly Pending 1, Cleared 2, All 3 and Forecasted 4, because stored preferences and the masks depend on them. The same constant has to replace every occurrence in the other cells and controllers. Behaviour should not change. A test could check that a status-4 row reports forecast and gets the grey dot, that a status-1 non-forecast row gets the red dot, and that the default filter mask is still 3.